The painting museum list observer's call that shows the "No result found" error page needs to build again against the shared error-page helper as it now stands. When the list comes back empty, the page must still appear with back and reload enabled and the same title and message.

In the empty-result branch, the observer stops the shimmer on painting_main_placeholder_container. It then calls showErrorPage with the fragment, the error page view, the reload and back buttons, and the title and message views. It finishes with four named arguments: isBack, isReload, title and subtitle. Those keyword names tie this call to the helper's exact parameter names. The helper is probably being renamed or reshaped in other files, or it is moving somewhere that does not accept Kotlin named arguments. Either way the named form stops compiling. I am switching to positional arguments rather than chasing whatever the new names turn out to be, because positional arguments survive renames.

The risk with positional arguments is order. Both booleans are true, so swapping back and reload changes nothing. The two strings do matter, though. I still need to check that the helper's trailing parameters are back, reload, title and message in that order. Otherwise the title and message would be shown in each other's place. A test should feed an empty list and check three things: the shimmer stops, the error page is visible with both buttons, and "No result found" appears in error_title while the longer text appears in error_message.